Tapping a live in the recent-lives list does nothing. The list item is supposed to open the live screen for that live, so the teacher can get into the class room from the recent list. Today it is a dead end.

Right now `openClassRoom(Live live)` in `RecentLiveFragment` is an empty method. It holds only a placeholder comment saying it should open `LivePostActivity` for this live. So the tap reaches it and then nothing happens. `CreateLiveActivity.openLive` is getting the same wiring: it starts `LivePostActivity` with `EXTRA_LIVE_ID`, plus `EXTRA_PILOT` carrying the pilot flag on every call. I should follow that pattern rather than invent another entry point.

I'll start `LivePostActivity` from `getActivity()`. The id goes in as a string through `String.valueOf(live.getId())`, because the create flow passes `lesson.getRoom()` under the same key, and the receiver probably reads a string. I'll leave `EXTRA_PILOT` out, since opening from the recent list is a real session. I still need to check how `LivePostActivity` handles a missing pilot flag. A test should confirm that tapping an item launches `LivePostActivity` with that live's id as a string extra.